When the server's config sends an empty ad interval for the lists ("main_list" set to an empty string), taps in the Categories tab should still work exactly as they do normally. Tapping a category, a language, or a video row should still open the category screen, the language screen, or the player with the right video. A blank value must not leave a tapped row doing nothing.

The list adapters probably read the ad interval that MainApp stores from the config under "main_list", and decide from it where ads go and what a tap does. A blank value is a config the server can really send. I suspect it is parsed as a number or used to pick positions, so a tap either fails or is swallowed instead of opening the next screen. The app fix belongs in the code that reads that interval, and it probably spans several adapters, since feeds, see-more, downloads and watch history all share the tap-to-play path. Here I pin the category side down in a test.

The interval is read when the app starts, so the test must use @LazyApplication(LazyLoad.ON). That lets the app start inside AppTestSupport.withEmptyAdInterval, which sets the config empty and restores it in a finally block. The helper waitForConfig currently waits for "main_list" to be non-empty, which would hang on a blank value. It has to wait only for the key to be present.

The test should check three taps. Tapping "Sad" in the category grid opens a screen. Tapping "Hindi" among the languages starts an activity with catname "Hindi". Tapping the first row's thumbnail on the Sad screen hands the player a VideoItem whose category is "Sad". That proves the language and video taps still carry the right data, not merely that nothing crashes.